String lookups in the activity action code go through the logger (`AppLogger.StringResources`). Resource access and logging are tangled together, and each caller has to know about the logger. String resources should be reachable on their own. Toast calls should follow the project's single convention. Behaviour must stay the same.

Today the agreement branch (code 6) reads its page title through `AppLogger.StringResources.getString(R.string.userAgreementUrl)`. The `url` in that branch comes from `AccessibilityState.requireApp().getString(R.string.user_agreement)`. The QQ branch reports a failed `startActivity` with the receiver form `"未安装手机QQ或安装的版本不支持".toast()`. I'm giving `StringResources` its own home in `app.limit.ui2` and importing it directly. The task-lambda view model moves to that same import for its notification-permission details, so both files resolve strings the same way. I'm not swapping the title lookup to `requireApp().getString`. That would change which helper resolves the title and could change its behaviour, so I only move the helper. The odd pairing in branch 6 stays as it is: the url comes from `user_agreement` and the title from `userAgreementUrl`.

The toast call becomes `toast(message)`. I still need to check that `com.telnerix.call.utils.toast` accepts a plain String argument, and whether the receiver form survives for other callers. I'm also adding an import for `updateReadStatus`. Probably some other part of this file needs it, and that needs a look. A test should pin down three things: branch 6 opens the agreement page with the same url and title as before, the QQ failure still shows the same message, and the notification prompt still shows the same text.